Cancelling the coroutine behind a suspend DAO query in CityNewsDaoImpl does not stop the SQLite query that is already running. The cursor keeps reading until it finishes. Cancellation should abort the in-flight query, so abandoned reads stop using the database and the worker thread.

Both suspend queries here already create a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`, which probably cancels it when the calling coroutine is cancelled. Inside the Callable, though, `DBUtil.query` is called with `null` as its last argument. The signal never reaches the cursor, so SQLite cannot interrupt the statement. One query reads a `List<CityNews>` and the other reads a single `Long`. Both need the same correction: pass `_cancellationSignal` instead of `null`. I am not wrapping `call()` in my own cancellation checks, because the signal is already built and handed to Room, and threading it through is the intended path. The other DAO implementations have the same pattern, so I am fixing them all together.

A cancelled query should now end with a cancellation exception rather than a half-read result. The existing `try` block should still close the cursor, which I still need to confirm. A test should start a slow query, cancel the coroutine, and check that it stops promptly. It should also check that normal, uncancelled queries return the same rows and values as before.